The withdrawal flow in the mine module has no rules test. Other mine screens, such as user info and invoices, already have their rules checked in the shared rules test class. Withdrawing moves money, so the rules deserve the same guard. Before a withdrawal goes through, the pay password must be set and entered correctly. The amount must reach the published minimum. The amount plus the fixed service charge must fit within the balance. Each failure must show its own user-facing message. Without a test, a change to any of these could pass unnoticed.

The rules test class already drives view models against the in-process server. It logs in with AppRun.logIn and waits on ResultState values. For withdrawals I want the same end-to-end style through MineGoWithdrawViewModel. A withdrawal needs several things set up first: an account with balance, topped up through server.LegacyChargingEndpoints.topUp; the minimum_money and fixed_service_charge settings published through server.HomeEndpoints.publishSetting; and a bound bank card. I bind the card with MineAddBankCardViewModel.addNewBankCard and wait for bindResult to reach Success, rather than seeding server state by hand. That way the path the user actually takes is exercised. The user id comes from AppContextHolder's account service.

Both payPswResult and withdrawResult are ResultLiveData, and I check several calls against each. Waiting on a stale value would hide a failure, so I add a small local helper. It clears the live data, runs the call, waits for Success or Error, and returns either the error message or "ok". Comparing strings keeps every assertion on one line, and it checks the exact user-facing text.

The pay password cases come in order. Checking before any password exists must give "请先设置支付密码". I then set 123456 through SettingPaypwd3ViewModel. After that, a wrong value must give "支付密码错误" and the right one must pass.

For amounts, with a balance of 30, a minimum of 10 and a charge of 2, I cover three cases. Nine must fail with "最低提现金额为10.0". The decimal in that text probably comes from the setting being read as a double. I should confirm this against the view model or server message, not assume it. 28.5 plus 2 exceeds 30 and must give "可提现余额不足". 28 plus 2 equals 30 exactly and must succeed. That pins the balance check as inclusive, so a fee-inclusive total equal to the balance is allowed. I pass "2" as the fee argument to withdraw as well, and I still need to check whether the server trusts that value or uses the published setting. No production code changes here. Only the test and its imports are added.